The notification detail screen opened from the received list shows the wrong party. Today a received notice's detail lists whom it was sent to, under "接收人：". It should show who sent it, such as "管理员", and hide the receiver line. In the sent list, each notice should still name all of its receivers, including a seeded notice addressed to everyone.

In the received-notice flow, the test taps "端午节放假通知" in the list and lands on NotificationMessageDetaileFragment titled "接收信息详情". That detail currently renders a receiver caption. For the person reading a received notice, the useful fact is the sender. The receiver line adds nothing and reads as if the notice went to someone else. So the detail needs a way to hide that receiver row. The binding side is getting a new observable on NotificationMessageDetailViewModel, isShow, an ObservableField<Integer>. It probably drives the visibility of a LinearLayout wrapping the receiver caption and value. I would rather bind visibility to a view-model field than strip the row out of the layout, because the same fragment is probably also used for sent notices, where the receiver does matter. The view model then sets the visibility from whether the notice was received or sent.

The test should check three things on the received detail. "管理员" shows as the sender. Crm.find for "接收人：" returns null, so the hidden row is really gone from lookup and not just empty. The navigation icon is still present. On the sent side, I also want to check that the seeded all-recipients notice still reads "接收人：王总,李销售,陈采购". That way I can tell that only the received detail loses the receiver line, and the sent list does not.